Zero-argument callbacks in the composable layer are typed as the project's own U3.a_2 interface instead of Kotlin's standard kotlin.jvm.functions.Function0. Because of this, lambdas and actions coming from Kotlin code or from other libraries cannot be passed straight into composables such as connectionIndicator, labeledSetting, licenseRow, addressField and EventRow, or into the remember helpers. We want every no-argument callback parameter, field and cast to use the standard Function0 type, with the same behaviour, so the UI code works with ordinary Kotlin lambdas.

Today ComposableAction dispatches on its mode and casts its stored Objects before calling the target composable. In mode 0 it casts second and third to U3.a_2 for HomeComposables.connectionIndicator. In mode 1 it casts second to U3.a_2 for UiComponents.labeledSetting. In the licenseRow branch it casts second and third to U3.a_2. Those signatures are moving to kotlin.jvm.functions.Function0, so the callers have to move with them. If they stay on U3.a_2, the code either won't compile, or a cast fails at run time when a plain Function0 is stored in those fields. So the casts in this class have to change along with the callee signatures in HomeComposables, EventsScreenKt, DialogContent and the other places.

I'm only changing the cast targets. An adapter wrapping Function0 into U3.a_2 is also possible, but it would keep two parallel callback types and add an allocation on every recomposition, so I'm not doing that. The mode numbers, the T.b_2.w flags (1 and 7 in these branches) and the modifier handling all stay as they are. That includes the existing requirement that mode 1 and the default mode need an f0.n_2 modifier.

Edge cases: the objects stored in first, second and third are whatever the constructors received. So every site that builds a ComposableAction must pass something that really implements Function0. The remembered RouteProvider and ToggleAction values used elsewhere probably need to implement Function0 too; I still need to check that. A test should build ComposableAction in each changed mode with Function0 lambdas, invoke it, and check that the right composable receives the same instances without a ClassCastException.